The consent UI code sets view visibility with bare integers, 0 for visible and 8 for gone, and explains those numbers in comments. In DataProcessingDetailFragment the purpose detail screen does this for the description, the legal-basis label and the groups that are always hidden. Readers have to know Android's numeric values to follow the logic. The code should say what it means, using the platform's named visibility values, and behaviour on screen must not change.

In the purpose detail binding, the description text and the consent label are shown or collapsed depending on whether their text length is greater than zero. The consent group, the legitimate interest group, the bottom separator and the save view are set to gone unconditionally. Every one of these calls passes 0 or 8. The comment above the description even spells out "8, View.GONE", which shows that the numbers alone do not carry the meaning.

My fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the compiled behaviour is identical. I'd rather do this than keep the numbers and improve the comments, because comments drift away from the code and the constants document themselves. Once the code uses the names, the parenthetical in the comment becomes redundant, so I trim it. The conditions stay exactly as they are: length() > 0 picks visible for the description, and length() <= 0 picks gone for the label. I don't flip or normalise them, so neither branch can be swapped by mistake.

This file probably already imports android.view.View, because it declares View locals. The same literal pattern appears in the other consent view holders and in the view extension helpers, and there are literal span flags in the purpose holder too. Those files should get the same treatment, with imports added where they are missing. A test, if any exists, should check that an empty description or label ends up with GONE visibility and non-empty text ends up VISIBLE, and that the four groups are always GONE.